When an XML element for OtmvLayersPerDuration, and the same in many other marshallers, has a known name but a bad value, the reading error is swallowed. It comes back as a misleading "No attribute" failure, or the superclass tries the node. The real value error should reach the caller so bad input can be diagnosed.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute reads such as IntTypeMarshaller.instance.fromXmlPrimitive. The single IllegalArgumentException catch cannot tell an unknown element name apart from a value that failed to parse. Both set result to false, and the later check then reports that the attribute does not exist. The comment even describes this merging. I want the two cases kept apart without moving every read out of the try. So I declare attribute before the try, and in the catch I rethrow whenever it is non-null, because then valueOf succeeded and the failure came from reading the value.

This is the lightest change that keeps the existing structure, and I apply the same pattern across the other marshallers that use this idiom. In subclasses like AUPMarshaller or SegmentLegTimeSliceMarshaller, a known name whose value fails no longer falls through to super.attributeFromXml. An unknown name still does. The comments that describe the old behaviour need rewording. A test should cover two cases. An unknown element must still give the "No attribute" error. A known element such as duration with a non-integer value must surface the original IllegalArgumentException.